On the delivery summary screen, when the item is invoiced ("faturado"), the payment method gets set internally but the screen never shows it, and the discount value is not refreshed. Also, leaving the screen while a request is running can leave a progress dialog stuck open. Both should display and behave correctly.

In the isItemFaturado branch I assign objFormaPagamento to FormaPagamento.newFaturado(getResources()) and hide btnTipoPagamento and btnCupom. Nothing then displays that payment method or recalculates the discount. The user sees stale or empty payment info, and a discount value that may not match an invoiced item with no coupon. The simplest fix is to call exibirFormaPagamento() and atualizarValorDesconto(objCalculoServicoItem) right after the assignment, so this path ends in the same displayed state as the user-selected paths. I still need to check that objCalculoServicoItem is not null at that point.

The second problem is in the pause path. There I cancel "SERVICO_ITEM_LISTAR", "FORMA_PAGAMENTO_ULTIMA" and "SOLICITACAO_CONFIRMAR". A cancelled request probably never calls its callback, so whatever would have dismissed progressDialog never runs, and the dialog stays up or leaks the window. I'll dismiss it there, guarded against null. A test should check that an invoiced item shows the payment method and a correct discount, and that pausing during a request leaves no dialog showing.